The "last synced" summary on the synchronization setting shows a wrong or meaningless "ago" duration. The last sync time is stored as an int but compared against System.currentTimeMillis(), which needs a full millisecond timestamp. The summary should show how long ago the last sync really happened.

Right now updateSummary reads the last sync time with getPersistedInt(0) and passes it to timeFormatter.formatDuration along with System.currentTimeMillis(). The comment there admits the value is an int that gets treated as a time. A millisecond timestamp doesn't fit in 32 bits, so whatever gets stored as an int must be truncated or in some other unit. The duration computed against the current millis is then nonsense. The proper fix is to persist and read the value as a long in milliseconds. Scaling a seconds-based int back up would only keep a lossy format. I'll switch the read to getPersistedLong(0) and reword the comment to say the value is milliseconds.

The zero check still means "never synced", and an empty agoTemplate still leaves the summary alone. The code that writes the preference probably needs to change to persistLong with currentTimeMillis, and that still needs a look. Existing installs may have an int stored under the same key. Reading it as a long could throw a ClassCastException, so that case needs handling. A test should store a known millisecond time and check that the summary shows the matching elapsed duration, and that a value of 0 leaves the summary unchanged.